Server addresses are hard-coded as literal strings across many screens and listeners: notification checks, profile photo paths, user data, video lists and comments. The copies no longer agree on the host, so some screens talk to a different server than others. Pointing the app at a server means hunting through every file. I want every network call and every relative photo path to resolve against one shared base, so the whole app targets one server.

In the home screen the notification check builds its URL from a literal string in two places: the initial setup and `onRestart`. Both send empty parameters to `ActivityCallback` with index 18. The user header prefixes the stored "photo" path with another literal site root. Other classes do the same: the profile screen, the photo upload listener, the leaderboard listener and both video players. Their hosts differ from file to file, which is the real bug, and no single place controls it.

I'll replace each literal with a reference to a shared `Constant` class. `BASE_URL` covers photo paths. Endpoint constants cover the rest: `CHECK_NOTIFICATIONS`, `GET_USER_DATA`, `GET_VIDEO_LIST` and `GET_VIDEO_COMMENTS`. I still need to check whether `Constant` already exists in utils and already defines these, or whether I add them. An overridable setting or a build-config field would also work. A plain constants class fits how the code already passes URL strings straight into `VolleyApi`, and it keeps each call site to one token.

The photo code concatenates without a separator, so `BASE_URL` must end in a slash. The endpoint constants should be built from `BASE_URL` plus the "mobileapp8/" path so the two can't drift apart again. The empty-photo fallback to a drawable and the callback indices stay as they are. Other files with literal URLs probably remain and need the same treatment. A test should pin that each endpoint constant starts with `BASE_URL`, and that joining `BASE_URL` with a sample relative photo path gives exactly one slash between host and path.